The feedback handler in the preferences screen builds its mail intent under the name `testIntent`, as if it were a leftover experiment. The name hides the fact that this is the real "send us an email" action. It should be named for its purpose so the code reads clearly. Behaviour must stay exactly as it is.

In `PrefActivity` the click handler builds an `Intent.ACTION_VIEW` with a `mailto:` URI. The URI carries the subject, body (`R.string.email_content`) and recipient (`R.string.email_address`). The handler sets that URI as data and calls `startActivity`. If no mail app can handle it, it catches `ActivityNotFoundException` and shows the `R.string.bad_link` toast. The only problem is the local name `testIntent`, which suggests throwaway debug code. I am renaming it to `emailIntent` at its declaration, the `setData` call and the `startActivity` call, and leaving the intent, the URI and the fallback untouched.

The rename is local to this handler, so nothing outside it changes. It fits the same tidy-up that renames `DateFor` and `stringDate` in `GeneralMethods.getHour` and replaces the literal `0` with `Context.MODE_PRIVATE` in `LoadingAsyncTask`. There is no new behaviour to test. A check should only confirm that tapping the feedback item still opens a mail composer with the same fields, and still shows the toast when no mail app is installed.